In DashboardChartView, the check that decides whether the last bar animates compares against a Calendar named `calendar2`, which gives no hint of its role. The code should clearly say that this value is the current date. Behaviour must stay exactly the same.

The method takes the day of year and year from `calendar`, which probably belongs to the last bar's data point. It then builds a fresh instance with `Calendar.getInstance` in the default locale and passes `setShouldLastBarAnimate` true only when both day of year and year match. The second instance stands for "today", but the name `calendar2` reads as a copy of the first, so the test looks like it compares a calendar with itself. Renaming it to `now` makes the intent plain. I am not changing the logic, because the comparison is already correct.

I am keeping the explicit `java.util.Locale.getDefault()` argument and the pair of checks on day and year. That way the year boundary, where the same day-of-year in a different year must not animate, keeps working as it does now. Since only the name changes, no new test is needed. A test that a bar dated today animates and one from another year does not would still be worth running to confirm nothing else shifted.